Adapter delegates choose their row type by comparing MainRecycler.getType() against bare integers such as 238, 237, 234 and 200. Nothing ties a producer like HomeMagazineDelegate's setType(238) to its consumer, so one mistyped number quietly breaks a list. The type codes should be named and shared in one place.

Right now HomeMagazineItemDelegate claims a row when its type equals the literal 238. HomeMagazineDelegate builds its child rows with setType(238) and claims its own rows at 237. The only link between the producer and the consumer is that both contain the same number. The same pattern runs through BannerDelegate, CartDelegate, SizeDelegate, the home banners, and others, and CommunityUnFollowsDelegate needs a comment to explain what 304 means. I will put every code in a shared constants holder, Recycler, under com.pedro.constant, and have each isForViewType and setType call refer to it by name.

Each constant has to keep its current integer value exactly, for example HOMEMAGAZINEITEM stays 238. Server-driven or stored types probably depend on these numbers, and two delegates must never end up claiming the same code. Other places that call setType with literals probably exist and still need a look. A simple test should assert each constant's value and check that no two codes collide.